Images in printed commodity details come out the wrong size. The width and height scaling truncates the printer-to-template ratio to a whole number: 576/200 becomes 2, so width 100 turns into 200 instead of 288. Scaling should keep the fractional ratio so images match the template proportionally.

Right now getImgWidth computes printMaxWidth / templateMaxWidth * width, and getImgHeight does the same with height. Java integer division runs first, so the ratio drops its fraction before it is applied. With 576 and 200 every image is scaled by 2 instead of 2.88. Any printer narrower than the template gives a ratio of 0, which collapses the image to nothing. The Javadoc even records the truncating behaviour.

I'll multiply first and divide last. That way the only truncation is a single floor on the final pixel value. I'm doing the product in long because printMaxWidth times width could overflow int when both values are large, then casting back to int. I'm not switching to float math because the result is pixels anyway, and integer floor is predictable. A templateMaxWidth of 0 still throws ArithmeticException, as the doc says, so I'm leaving that alone and only updating the comment. Tests should check that 576/200 with width 100 gives 288, that height scales the same way, that a printer narrower than the template gives a nonzero size, and that large inputs don't overflow.